The video feature builds its state and its open-category command with the old argument names. VideoState's list property is now called `videos`, and OpenVideosByCategory's parameter is now called `category`, so the feature no longer compiles. Update it to the current names so the video screen builds and behaves as before.

In VideoFeature the initial VideoState is built with `data = emptyList()`. The new-data branch copies state with `data = input.data`, choosing Scene.EMPTY or Scene.DATA first. Both favorite-click paths build OpenVideosByCategory with a `videoCategory =` argument. One path makes a VideoCategoryEntity with a Favorite type from the team carried by the click. The other finds the category in the loaded data by `videoCategory.id`. The state and command now use `videos` and `category`, so these named arguments no longer resolve. The input's own `data` field and the `it.videoCategory` lookup keep their names, so I leave them alone.

The fix is to pass the new names, not to go back to positional arguments. Named arguments keep the call sites readable and guard against reordering. Other features in the project are being moved to new names the same way, so this file follows the same pattern. The behavior should not change. A test should check three things: the initial state has an empty `videos` list, a data input fills `videos` and sets the right scene, and both click paths still emit OpenVideosByCategory carrying the expected category.